The "Hạnh Các Thánh" tutorial button no longer builds. It refers to a preferences property and a month field by names that no longer exist. Tapping it should still mark the tutorial as seen and open the saints screen for the currently selected day, month and year.

The click listener writes the TUTORIAL_UPDATE_HANHCACTHANH flag through `prefs(context).sharedPreferences`. It reads the selected date from `LichNgayFragment.dayOfMonth`, `month` and `year`. Neither `sharedPreferences` on the prefs object nor `LichNgayFragment.month` resolves any more. The prefs object probably exposes the store as `preferences`, which is what the update-calendar listener now uses for the same tutorial flags. The fragment's month is probably held in `monthOfYear`.

The fix is to rename both uses. I am not adding aliases on the prefs object or on the fragment, because two names for one value invite drift. The flag still goes in as false, and the Bundle keys "day", "month" and "year" stay the same, so HanhCacThanhFragment reads its arguments unchanged. I still need to check whether `monthOfYear` uses the same base (0- or 1-based) as the old field. A test should tap the button and check two things: that the flag reads false, and that the fragment receives the selected day, month and year.